Resetting the Solr index in tests is copy-pasted. SolrConfigTest opens its own SolrClient to wipe and repopulate the index. SolrServiceFacadeTest does the same in its @Before, and its own indexing helper adds documents without clearing first. I want one shared way for any test to put the index into an exact known state, so tests stay consistent and don't drift apart.

Right now SolrConfigTest opens a SolrClient from SolrConfig.getClient() and runs deleteByQuery("*:*"). It then adds three goods beans with addBeans and commits. SolrServiceFacadeTest does a delete-and-commit of its own in clearIndex(). Its package-private index(Goods...) only adds and commits, so it relies on the @Before having cleared the index first. The three copies differ just enough to be a trap. I'll fold them into one public static helper in SolrServiceFacadeTest, next to the already-shared goods(...) factory. It deletes everything, adds the given beans, and commits once. The name should say "replace", because it wipes as well as adds.

Edge case: clearIndex() calls it with no arguments. I'll skip addBeans when the array is empty, since passing an empty collection to Solr probably isn't worth risking. With that guard, clearIndex() becomes a single call. Both existing index(...) call sites switch to the helper. SolrConfigTest gets a static import of it and drops its SolrClient import. The scoring comment stays above the call. The assertTrue import in SolrServiceFacadeTest looks unused there, so I'll drop it. Tests should still show that a query for "shirt" returns exactly the expected ids on each page, with nothing left over from earlier tests.